In the timer-sharing add screen, choosing "one-time" from the repetition dialog a second time should turn it off again. The repetition text should then be empty and saving should stay disabled. Today the test does not check this toggle, so a timer could seemingly be saved with no day chosen.

The timer test in TimerSharingJobsTest sets start and stop times, opens the repetition dialog through reception_rel, and goes straight to custom_rel to pick Monday. It never checks what happens when the once_rel option is chosen twice in a row. The intended behaviour is that a second pick clears the one-time choice. With no day shown, repetition_tv should read empty and option_tv, the save control, should stay disabled. If picking once again leaves it set, or leaves saving enabled, the user could save a timer with no repetition.

I want to pin this down inside the existing flow rather than in a new test, because that flow already has valid times. The times alone do not enable saving, so any failure comes from the repetition state. I will open the dialog, pick once, reopen it, pick once again, and then assert the empty text and the disabled save. I expect reopening to leave the latest dialog showing so the existing custom_rel click still works, but I still need to check that. I also need to check that the screen code really toggles once off rather than re-applying it.